Every image carousel in the app has its auto-scroll interval written as 2000 ms, one separate literal per screen. This covers the recommend fragments, the category pages, the shop and product detail screens and the new-arrival pages. Tuning how fast banners rotate means finding and editing every one of these calls, and they can drift apart. We want a single app-wide setting for the banner rotation interval that all carousels follow.

Right now each banner setup calls setDelayTime(2000) directly. In RecommendFragment that happens twice, once for vpPartFirst and once for vpTodayBrand. Around each call the setup repeats the same steps: setImages, Transformer.Default, isAutoPlay(true), indicator gravity. The problem is plain duplication. Nothing ties the intervals together, so a product request to slow banners down becomes a hunt across fragments and activities. I'll point all of them at a shared constant, TIME_BANNER, in the existing CommNames class in the common package. That keeps it next to the app's other shared names instead of adding a new config holder. I also don't want to subclass or wrap the Banner, since that would be heavier than the problem needs.

Files that don't already import CommNames need the import added, as RecommendFragment does. I won't assume which ones already have it. Files like FirstActivity and DetailActivity may already import it, and that needs checking. The constant's value should be decided when it is defined; if it stays 2000 the behaviour is unchanged. TimeUpActivity has a comment saying each image stays 2000 ms, which probably needs updating. A test could assert that each configured banner's delay equals CommNames.TIME_BANNER. A grep for leftover setDelayTime literals would catch any screen that was missed.